The ad dialog fragment still calls the old logging and event APIs. It logs through ErrorReporter's nested Logger and reports events through EventDispatcher's reportEvent. Those APIs have been reshaped across the project, so this fragment is now out of step and probably won't compile. It needs to use the current logger and event-recording calls, and its logging and event reporting on ad status must behave the same as before.

Today, when AdManager.showAdInto reports a status, the fragment writes a log line through ErrorReporter.Logger.tag(...).log(...), using a decrypted tag and a decrypted prefix followed by the status. On SHOW_SUCCESS it calls EventDispatcher.instance.reportEvent with a decrypted event name, and a second time with detailText when that is non-empty. The logging and event APIs are being reworked across the codebase in the same pass. Other call sites are moving off the instance accessor and onto renamed methods, and packages are being shuffled. Here the logger now sits directly in app.base.log as Logger and exposes channel(...) in place of tag(...). EventDispatcher.instance keeps its accessor, but the method becomes record.

I'll swap the import to app.base.log.Logger, change the tag call to channel, and rename both reportEvent calls to record. I keep the same decrypted arguments and the same order, and leave the CLICK and SHOW_SUCCESS branches untouched apart from these calls. PopupReporter switches to static-style EventDispatcher.report, but this one keeps instance, so I should check that record really is on the instance in this module. Nothing here needs a new test beyond compiling. A quick check should confirm that SHOW_SUCCESS records one event, or two when detailText is non-empty, and that every status is logged.